When a newly accepted policy has an application toast, the policy manager shows it for a fixed 3000 ms. That number is typed in place rather than taken from the app's standard toast duration, so the two can drift apart. Policy toasts should follow the shared default.

In PolicyManager, after a policy change is accepted, the code loops over cr.getAcceptedAdditions(). For each owning Policy with a non-null getApplicationToastID(), it calls CustomToastFactory.showPolicyToast with parentSvc, a literal 3000, Gravity.BOTTOM and the toast ID. The toast activity already has a default delay, CustomToastActivity.DEFAULT_DELAY. The literal 3000 duplicates that idea, so if the default is tuned, policy toasts won't follow it.

I'll pass CustomToastActivity.DEFAULT_DELAY instead of 3000 and add the import. That ties this call to the one place the duration is defined. The alternative is a separate constant in PolicyManager, but that would just be another copy. I still need to check what DEFAULT_DELAY holds, since if it isn't 3000 the visible duration changes. The toast ID check, the gravity and the pushPolicyChangedCB call all stay as they are. A test should check that showPolicyToast gets DEFAULT_DELAY for each accepted addition whose policy has a toast ID, and is not called when the ID is null.